Volley errors that arrive without a network response, such as a timeout or lost connection, often carry no message text. The user then sees no dialog and nothing is logged. In that case the type-based message should be shown and logged.

Right now the `networkResponse != null` branch handles server replies, and only an `else if` is left for everything else. That branch logs and calls `ShowDialog.Alert` only when `error.getMessage()` is non-null and non-empty. Errors with a null or empty message fall through silently, even though the title and message chosen earlier from the error type are ready to use. A dropped connection with no text is a common case, and it gives the user no feedback at all.

I'll turn the `else if` into a plain `else`. The message check moves inside it, so it only decides whether `message` becomes `e + ": " + error.getMessage()`. The `Log.e` and the dialog, still gated by `show_dialog`, then always run. The rule for a non-401 response with no body stays as it is, and I'll extend the comment to cover the no-response path. A test should check that an error with no response and no message shows the type-based message. An error with a message should show the `e`-prefixed text, and a false `show_dialog` should log without a dialog.